Each time the fingerprint authentication dialog is opened, it generates a key in the Android keystore under the current alias. That key stays in the keystore after the dialog goes away. Keys from past dialogs therefore pile up. The dialog should clean up the key it generated once it is torn down, so the keystore does not keep leftover entries.

The fragment holds a `keyStore`, a static `keyAlias` and a `cipher`. During key creation it builds a `KeyGenParameterSpec`, and `keyGenerator.generateKey()` stores the new key under `keyAlias`. No part of the fragment's lifecycle ever deletes that entry. I want to delete it when the view is destroyed, in `onDestroyView`, just before calling super. Because `keyAlias` is static, it may have changed by the time teardown runs, so relying on it is fragile. I will record the alias in a new instance field right after `generateKey()` succeeds. Then I delete only what this instance actually created, and only when both `keyStore` and that recorded alias are non-null.

`deleteEntry` can throw `KeyStoreException`. Crashing during teardown would be worse than leaking one entry, so I log the exception instead of rethrowing it. I then clear the field so a second `onDestroyView` call does not try the deletion again. If key generation threw, the field is never set, and nothing is deleted. A test should open and dismiss the dialog and check that the alias is gone from the keystore. It should also check that destroying a dialog whose key generation failed does not touch the keystore.